Completed downloads are sometimes filed into the wrong folder. A folder whose title only appears inside a longer directory name or inside the file name can still match. When several folders match, the first in the folder list wins instead of the one nearest the file. Downloads should land in the folder that really contains them.

Right now DownloadCompleteTask picks the folder with firstOrNull over `folders`. The predicate accepts `/${folder.title}/` anywhere in taskPath, but it also accepts a bare `taskPath.contains(folder.title)`. That second test swallows the first. A folder titled "Art" matches "/Artwork/" or a file named "Art.png". When two folders fit, list order decides, not where the title sits in the path. The existing comment admits this.

I'll split taskPath on '/' and drop the last element, which is the file name. A folder then matches only when its title equals a whole directory segment. Among the matching folders I take the one whose title has the highest lastIndexOf, meaning the deepest directory. Repeated titles then resolve to the occurrence closest to the file.

The fallback stays: a single folder still claims every download. An empty taskPath gives no segments, so it only matches through that fallback. A folder with an empty title would probably now match a leading-slash path through its empty first segment, and that needs a look.

Tests should pin down several cases:
- substring titles no longer match
- a title that appears only in the file name is ignored
- nested folders choose the innermost one
- the single-folder fallback still applies